When Android re-creates a TaskUploadFragment, for example after a configuration change or after process death, the app crashes, or the fragment loses its business id. The fragment has to survive system re-creation and keep the same bizId, so an upload task in progress is not lost.

TaskUploadFragment has only a constructor that takes a String bizId and stores it in a field. TaskTubanMapFragment builds subclasses named in CONFIG_UPLOAD through that public one-argument constructor. When the system restores fragments, it instantiates them through a public no-arg constructor. With none present, restoration fails. Even with one added, the field would be null, because nothing persists it. I want both: keep the String constructor for the reflective callers, and also put bizId into an arguments Bundle, which the framework saves and restores.

I'll add an empty public constructor. In onCreate, I'll read bizId back from getArguments() when the field is null, before calling super.onCreate, in case BaseFragment's onCreate already uses bizId or builds a presenter from it. Each subclass listed in CONFIG_UPLOAD probably needs its own public no-arg constructor too, since re-creation instantiates the concrete class; that still needs a look. A test should re-create the fragment and assert that bizId matches the original value.